The screen for binding social and custom platforms no longer builds against the current shared code. The base MVP activity, the dialog widgets, the auth manager and its callback interface, and the layout library all use different names now, and other screens such as settings, about and page account have already moved over. The binding screen should compile again and behave exactly as before. Its list layout, its 10dp top margin, its loading dialogs, its Weibo authorization flow, its activity-result handling and its SDK release on destroy should all stay the same.

This activity extends BaseMVPActivity and builds its lists with vlayout's DelegateAdapter. The social and custom adapters each get a layout helper typed as `k`, an unclear name. On the social one it calls `a(0, ScreenUtils.dpToPx(10.0F), 0, 0)`. It overrides createPresenter to return MvpContract.MvpPresenter and wires the next button and the auth listener in setListeners. It drives the loading dialog and the other dialogs through showDialog and dismissDialog. In onActivityResult it forwards every result to AuthManager before it checks RESULT_OK. onDestroy calls AuthManager.release.

The cause of the break is that the code around this screen has been renamed. The contract type is now MvpContract.Presenter; PageAccountActivity already returns that type. The activity lifecycle hooks have moved: SettingsActivity and AboutAppActivity now do their final wiring in loadData, which runs after initListener. The dialogs expose show and dismiss. AuthManager takes its listener through setCallback, forwards results through onActivityResult2, and frees resources through release2. AuthCallback's methods are now onStart2, onCancel2, onComplete2 and onError2.

I am doing a straight rename rather than adapting the screen some other way. Keeping the old names behind a shim in the base class or in AuthManager would leave two vocabularies in the project, and the neighbouring screens have already committed to the new one. For the layout helper, I'm using vlayout's LinearLayoutHelper by its real name. The four-int call reads as left, top, right, bottom margin, and setMargin says that plainly while keeping the same 10dp top margin. The custom adapter's helper stays without a margin, as it is today.

The auth callback needs the most care. Each override is annotated, so if I leave a method under its old name the compiler catches it. But if someone "fixes" that by dropping @Override, the method would compile and never be called. The loading dialog would then stay up after a cancel or an error, so every renamed method has to keep its annotation. The bodies stay the same. onComplete2 still builds the Weibo URL from the "uid" entry when the bundle is non-null, and each path still dismisses the loading dialog.

Moving the button click listener and the auth registration from setListeners into loadData depends on the base class calling loadData after the views are bound. The SettingsActivity comment suggests that order, but I still need to check that BaseMVPActivity runs the hooks in that order too. The forwarding in onActivityResult must stay ahead of the RESULT_OK check, so a cancelled authorization still reaches the SDK. The showLoading and hideLoading overrides from the MVP view need the same show and dismiss rename. Any other activity, adapter or dialog that still uses the old names will fail to build the same way and needs the same treatment.

A Robolectric test, like the settings one that signs a user in first, should pin down the behaviour. It should open this screen and check that the next button responds. It should drive the auth callback and check that onStart2 shows the loading dialog and that onCancel2 and onError2 dismiss it and toast. It should also deliver a result with a non-OK code and confirm it still reaches AuthManager while the binding list is not reloaded.